When a composite banner module is rebound to a different entity whose banner list has a different length, the adapter keeps showing the wrong number of banners. For example, it still shows three after switching to a module with one. The banner list should always match the module it is bound to.

Right now `setEntity` stores the new entity, clears `impressionTrackers`, and calls `notifyItemRangeChanged(0, newSize)`. That call only tells the RecyclerView that items in the new range changed. When the old list was longer, the extra positions are never reported as removed, so stale banners stay on screen. When the new list is longer, the extra positions are never reported as inserted, so the RecyclerView's count is probably out of step with `getItemCount`. A null entity gives a range of size zero, so nothing is refreshed at all.

I could compare old and new sizes and emit changed, inserted and removed ranges. But every item changes anyway, and the trackers are cleared wholesale, so `notifyDataSetChanged()` is simpler and covers every size combination. The doc comment should explain why. A test should bind a module with three banners and rebind to one with one, expecting one shown. The comb-banner view holder test does this.